Several adapter methods, such as the activity lookup and getActDefId in the workitem adapter and many CollectionAdapter getters, assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the values directly, with no change in behaviour.

In WorkitemExAdapter, the activity lookup builds an ActivityAdapter around actobj, stores it in a local, and returns that local. getActDefId does the same with a DfId built from workitem.getActivityId(). The same pattern runs through CollectionAdapter's getters. It also appears in the repeating getters, where a list element goes into a temporary "entry" before being assigned back to value. These locals add nothing: no logging, no null check, no reuse. I return the constructor call or conversion result directly and keep the surrounding control flow as it is. That means the null check on actobj and the catch that wraps exceptions in DfException stay in place.

A bigger cleanup is possible, such as merging the duplicated "current Entry is null" guards. I am not doing it, because it would change structure rather than just remove redundancy. There are no edge cases, since evaluation order and the object returned stay the same. Existing tests should pass unchanged. The ones that matter check that a null actobj still gives null and that getActDefId wraps the activity id string.